The phone list fragments crash, or come back wrong, when Android restores them, for example after the activity is recreated in the background. They should come back on their own with the same "states" value they were first opened with, in all three phone fragment variants.

Right now PhoneFragment has only one constructor, taking a RadioButton and the states string, and it keeps both in fields. When the framework restores a fragment, it builds it again through a public no-argument constructor, so restoring this one fails. Even if it could be built, states would be empty, because that field was never saved. The fix is a public empty constructor, plus putting states into an arguments Bundle in the existing constructor. onAttach then reads it back, since the framework keeps arguments across restore.

I prefer arguments over onSaveInstanceState because arguments are already in place by onAttach, before anything uses states. The RadioButton tv_titme cannot go into a Bundle, so after a restore it is probably null. Code that touches it still needs a look.

If anything builds the fragment with the empty constructor and no arguments, getArguments() returns null and onAttach throws. So every creation path must go through the two-argument constructor.

PhoneFragmentTwo and PhoneFragmentThree share this pattern and need the same change.

A test should recreate the host activity and check that each fragment comes back with its original states.